The countdown on the online order detail screen ticks one step too far and ends on a negative value instead of stopping at zero. It also keeps running after the screen is closed, updating a destroyed activity. It should stop cleanly at zero and stop when the screen goes away.

The countdown is an Observable.interval starting at 0 with a one-second period. Each tick goes through a map that decrements the count field, so, as the comment says, the very first tick already shows count - 1. Because the stream uses take(count + 1), it emits one more time than there are decrements left before zero, and the last value shown is -1. Using take(count) makes the final emission land on exactly 0. Since take reads count once, when the chain is built, the later decrements do not affect the limit. With a count of 0, take(0) completes at once without any tick, which seems acceptable.

The subscription is only disposed in closeCountTown, which checks mDisposable for null first. Nothing calls it when the activity is torn down, so the interval keeps posting to the main thread after the activity is gone. I will override onDestroy, call closeCountTown there, and then call super. A test should check that the last emitted value is 0, that the number of emissions equals the starting count, and that destroying the activity disposes the subscription.